If the user leaves the server connect screen while its server info request is still in flight, the request keeps running. Its callbacks then act on a destroyed activity, for example by showing dialogs. The request should stop when the screen is destroyed.

Right now ServerConnectActivity subscribes to the activation status request with an anonymous Observer, and onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the activity is finished or recreated mid-request, onNext or onComplete can still fire later. They can call into things like showServerUnreachableDialog on a dead window, and they keep the activity referenced until the network call ends. The try around the dialog code is probably a workaround for this symptom.

I'll keep the Disposable from onSubscribe in a nullable field, connectRequest, and dispose it in onDestroy before calling super. That is smaller than switching to a CompositeDisposable, because there is only one request at a time. It also keeps the existing Observer shape. The field is nullable because onDestroy can run before any request starts. Retries that resubscribe overwrite the field. That is fine as long as the earlier request has already finished, which still needs a look at the retry path. A test should check that destroying the activity mid-request leaves no callbacks firing afterwards.